The logging calls in the call screen transcript listener are hard to read. Each one wraps the fluent logger chain in stacked casts to GoogleLogger.Api around both the atInfo() result and the log-site injection, so a single info log spans several lines of parenthesised noise. The same pattern appears across other dialer and in-call classes. I want these calls cleaned up so the chain reads naturally while logging exactly the same messages, arguments, levels and injected log sites. Nothing observable should change. The point is to make the logging code easier to read, review and maintain.

Right now every info log in this listener is written as a cast to GoogleLogger.Api applied to the result of withInjectedLogSite, which in turn is called on a second cast to GoogleLogger.Api wrapped around logger.atInfo(). The calls in updateTranscriptState and in the three lastEntryIsTerminationMessage branches follow this shape: the empty-conversation case, the termination case for mapCurveIndex value 4, and the default case. The messages and the injected class, method, line and file values are plain literals, and the first call passes isRated as a %b argument. The casts do no real work. They only add parentheses and make it hard to see where the chain is.

The inner cast around atInfo() is the clearest case. atInfo() on these loggers probably already returns the API type, so casting it again is redundant. I'll remove that inner cast at every call site in the listener. For the outer cast around withInjectedLogSite, I'm less sure the declared return type exposes log() in the form the call needs everywhere. In updateTranscriptState I'm confident the plain chain works, so I'll drop both casts there and keep the argument intact. In the three CallScreenSessionAdapter.logger calls I'll leave the outer cast in place for now. That keeps this step low-risk, and a later pass can remove it once the return type is confirmed. The same judgement applies to the other classes that carry this pattern: some lose both casts and some keep only the outer one.

The edge cases are about keeping behaviour identical. The %b argument must still receive uiController.locallyStoredTranscript.isRated unchanged. Each log-site literal, including the line numbers 260, 153, 162 and 166 and the file names, must stay exactly as it is so attribution doesn't move. The surrounding control flow must not shift. That covers the early return on null data, the rated-state visibility handling and the switch over the last message's sequence.

The main check is that everything still compiles without the casts. A test should confirm that a null update logs nothing and returns. It should also confirm that each branch emits the same message at info level with the same injected site. Finally, the rated flag must still be rendered correctly through %b.